The code that builds the ServiceInfo passed to restrictService is written out twice, in PowerSaverServiceTest and in SystemServerExample. Both places should build it one shared way, so a future change to what the activity manager passes cannot drift between them.

Right now PowerSaverServiceTest's service helper creates a ServiceInfo by hand. It sets packageName and looks up applicationInfo through the context's PackageManager. SystemServerExample repeats those three lines inside its loop over the restricted and free apps. Both are imitating what the activity manager hands restrictService. If one copy ever gains a field, such as a uid on the application info or a service name, the other will quietly stop matching it.

Device already holds shared helpers used by both files, for example Device.join, so I'll put a static serviceInfo(context, pkgName) there. It throws Exception, just as getApplicationInfo can, and both callers already declare or handle that. Then both call sites use it, and their ServiceInfo imports go away. The helper fills in the same two fields as before, so behaviour should not change. The existing PowerSaverServiceTest cases are enough to check that, and no new test is needed.